The moderation block screens get their base modifier from `n.a` in `app.chat.send` and type their layout policies as `c5.t0`. These are opaque aliases for the Compose modifier companion and for a measure policy. That makes the layout code hard to read. It also ties an unrelated feature to a chat-send package. The code should refer to the standard Compose types directly: the plain `Modifier` companion and `MeasurePolicy`. Layout and behaviour must stay exactly as they are. Several other screens share the same pattern and should be cleaned up the same way.

Both composables in `BlockScreens` start from `Modifier modifier2 = n.a`, where `n` is imported from `app.chat.send`. The first one then fills it to full width through `p2_2.d(modifier2, 1.0f)`. It stores the result of `j2.q_2.d(f4.b_2.a, false)` in a local typed `t0` from `c5`. Judging by how these values are used, `n.a` is probably the empty Modifier companion and `t0` is probably Compose's measure-policy type. The variable is confusingly named `suspendLauncher`, and the other local is called `fillModifier`. Nothing in the name `t0` says what it is, and the chat-send import drags an unrelated package into the moderation feature.

I plan to switch `modifier2` to `androidx.compose.ui.Modifier.Companion` in both places and retype the policy local as `MeasurePolicy`. Then I can drop the `n` and `t0` imports. Adding a local wrapper or a comment would keep the opaque dependency around, so it is better to name the real types. Where a type matters here, `modifier2` is already declared as `Modifier`, so only its initializer changes. The `MeasurePolicy` retype only compiles if `j2.q_2.d` really returns something assignable to `MeasurePolicy`. I still need to check that signature, and also confirm that `n.a` really is the companion rather than some decorated modifier. If it were decorated, swapping it would change layout.

The same substitution applies across the other screens that use this pattern: IdCheckFlowScreens, BlastContent, ScreenContentRenderer, StreamingControlItem, FeedContentLambda and UpsellModalContent. Any comment that mentions `n.a` should be updated to match. A compile check covers most of this. Existing screenshot or layout tests for the block screen should show identical output: a full-width container and unchanged spacing.